Screens that need results for one scan type have no single call on ScanHub for it. They must first know whether a full scan pass has started. I want one request per type that works before, during and after a full pass, and a matching way to stop listening.

ScanHub already tracks whether a full pass has run through `started`. It probably has `registerObserver`, `scanType` and `clearObservers`, so callers now have to choose between them themselves. A per-type `scan(type, callback)` makes that choice in one place. If `started` is set, it joins the pass's observers. Otherwise it runs `scanType` alone. Always scanning alone would repeat work the full pass is already doing. Always registering would leave a callback waiting before any pass begins, possibly forever. `cancel(type)` simply delegates to `clearObservers`.

The new CleanScanManager aliases call `scan`, so that name must match. One edge case needs a look: a screen that registers after a finished pass presumably gets cached results through `registerObserver`. Tests should check that `scan` before `startScan` runs a single-type scan. They should also check that `scan` after `startScan` only registers, and that `cancel` stops later callbacks. The new RxJava 3 imports are probably for other code in this file, so I still need to check where they are used.